Two startup problems in the splash activity. First, automatic login by line number is skipped on CDMA handsets unless the current data network type happens to report as CDMA, so many CDMA users never get auto-logged in. Second, if the splash image directory exists but cannot be listed, the app crashes. Auto-login should work on CDMA phones, and splash selection should survive an unreadable folder.

Right now the auto-login branch checks only `getNetworkType() == NETWORK_TYPE_CDMA`. That value describes the current data radio technology. A CDMA handset on EVDO or 1xRTT reports something else, so it fails the check even though its line number is usable. `getPhoneType() == PHONE_TYPE_CDMA` describes the handset itself, which is what matters here. I want to keep the existing network-type test as an alternative, joined with OR, rather than replace it. That way nothing that logs in today stops logging in. The inner null check on `getLine1Number()` stays as it is, and the cached "currentUser" behaviour is unchanged.

In the splash code, `file.exists()` passes even when the path is a regular file or the directory is unreadable. In that case `listFiles()` returns null and `files.length` throws. The simplest fix is to treat null as a count of 0. The existing `count > 0` guard then skips the random pick with no further changes.

Tests should cover three cases: a CDMA phone type whose network type is not CDMA now attempts login, a GSM phone does not, and a splash path that is a plain file yields no selection and no crash.